The class that holds the playlist account's shared preferences (url, username, password, status, expdate) has meaningless names: d_2 for the class, h for the preferences and i for the editor. Every caller, in both tests and app code such as the log sync, has to guess what these are. Give them descriptive names so the code reads clearly, with behaviour unchanged.

Right now the test setup seeds credentials with d_2.i.putString(...).commit(). The log sync reads username, password and url through d_2.h?.getString and writes status and expdate back through d_2.i. The AppStartTest checks that d_2.h is non-null and that a write through d_2.i ends up in the "xtreamplayerPreference" shared preferences. So h is the SharedPreferences and i is its editor. I'm renaming the class to PlaylistPrefs, h to prefs and i to editor. I considered wrapping the fields in accessor methods, but that would change how every caller is written. A plain rename keeps the nullable-field semantics that the Kotlin code depends on with ?.

The change has to reach every reference: the Java and Kotlin tests in this file and in PlayerScreens, Setting, RecordingSeries, AppStart, Repository and Screens, plus the log sync. Other production classes probably reference these names too and still need a search. The package stays com.bumptech.glide. No new test is needed. The existing ones, especially the check in AppStartTest that a write through the editor lands in the named preferences file, confirm that the rename keeps the wiring intact.